When starting a new chat, there is no way to search the current class's people and pick recipients. The thread screen should suggest matching people, and once recipients are picked it should show their existing thread or an empty one to create. Only that lets users begin conversations.

The factory in ViewModelModule builds MessageThreadViewModel from only messagesRepository and attachmentsRepository. The recipient search for a new chat needs to know the current class. That comes from ClassesRepository (its currentCourse id), which the view model cannot reach today. So the view model gets classesRepository as a third constructor parameter, and the factory has to pass it. The factory already holds a classesRepository, since it hands it to StaffListViewModel, StreamsViewModel and others, so I reuse that instance rather than looking the course up some other way.

Other call sites that construct MessageThreadViewModel directly probably need the same argument, and I'll search for them. The search has to return an empty list when the text is blank or no course is selected. A test should check that the factory-made view model searches using the current course's id, and returns nothing when no course is set.